The task list view model casts every value it takes from the categorised task map to ArrayList<TaskModel>. It does this when loading the current category, and when searching categories for a task by id or by category. These casts only exist because the map's value type is looser than what is stored in it. They are noise, and they hide type mismatches until runtime instead of at compile time. The wanted outcome is that the map's declared value type reflects what it holds, so lookups need no casts and the compiler checks the types.

Right now, in several places, TaskListViewModel reads lists out of taskList.getCategorisedTaskMap() with get(getCategoryType()) or get(catType). It then casts the result to ArrayList<TaskModel>. This happens once in the initial load path, which calls setTaskModels, and three times inside loops over category types. Those loops look for a task whose id matches taskId via StringUtils.nullSafeEquals, or match catType against taskCategory. The casts imply the map's value type is something broader than ArrayList<TaskModel>, probably a List or a raw type. If something other than an ArrayList were ever stored, the failure would only show up as a ClassCastException at runtime.

Patching around the casts here isn't the right fix; they should go away at the source. I'll tighten the declared value type of the categorised task map in the task list model to ArrayList<TaskModel>, then drop the four casts in this view model. The other option is to widen the local variables to List<TaskModel>. That would also remove the casts, but it leaves the map loosely typed for other callers. Typing the map precisely is the better choice, since it already holds ArrayLists.

The logic stays the same. The null checks on taskList_ and taskListByCategory remain, as do the early break when finalTaskList is non-empty and the categoryMap lookup for the name. The other files need work too: the model class with the map's field, getter and any setter, and whatever builds the map, probably a parser or repository, must produce ArrayList values. Any other consumers that cast or assign from the map need a look as well. A test should build a model with a categorised map and check that the view model finds a task by id across categories. It should also check that the model resolves the correct category and name for a given taskCategory.